The "my replies" fragment class is named TopicReplytFragment, and the adapter it uses is named TopicReplyAdpter. Both names are misspelled, which makes them hard to find and confusing to read. Please give them correct spellings everywhere they are referenced, including the activity and the forum test, with no change in behaviour.

Two typos are at stake. TopicReplytFragment has a stray "t", and the adapter class it creates in instanceAdapter is spelled TopicReplyAdpter. In Java each public class name has to match its file, so fixing the names also means moving both source files. Every import and use has to follow. TopicMyActivity builds the fragment as fragement0, and the forum test looks it up through fragment(my, TopicReplytFragment.class). I am fixing only these two class names. Nearby oddities such as the variable name fragement0, the base class HHBaseRefreshListViewFragement and the frgment package name also look like typos. Renaming them would reach far wider, so I leave them alone for now.

The fragment order in TopicMyActivity stays reply, publish, collect, which matches the order of the tab titles. Anything that refers to these classes by string, such as layout XML, ProGuard rules or reflection, still needs a search. The existing test already covers the change: it must compile against the new name and still see two replies on the page.